BookingFactory and the other generated-style factories implement Provider3 rather than Dagger's own Factory type. The graph expects a Factory-typed binding, so these classes should implement it and their create() methods should return it consistently.

Right now BookingFactory implements Provider3<Booking>. Its get() asks the module for a Booking on every call, and create(BookingConfirmModule) hands back a new BookingFactory typed as Provider3. The same Provider3 type shows up across the sibling factories too: ServiceProvider, ScreenModuleFactory, StateServiceFactory, and the rest. So the fix is one consistent switch to dagger.internal.Factory, not a local tweak. Wrapping each instance in an adapter is the other route, but that adds indirection for no gain when the classes can implement Factory directly.

For this file, I'll import dagger.internal.Factory and change both the implements clause and the create() return type. The get() body and the constructor stay as they are. Any callers that store the result as Provider3 still need a look. Whether Provider3 can go away afterwards also needs checking. A test should pin down that create() returns a Factory<Booking> and that each get() still delegates to provideBooking().